When the Zomato Awards page opens, its content appears all at once, before it has settled into its layout, which looks abrupt next to the other screens that ease in. The page should start covered by a plain white layer and fade its content in once it has been laid out. The bottom button and awards fab data the page receives as arguments should also be kept in page-level state that other parts of the page can read. Leaving the page partway through the fade must not crash, and must not leave an animation running or hold on to old views.

Today the fragment builds a bare FrameLayout with a HomeTouchListener in onCreateView. In onViewCreated it adds a ZButton for the right-hand navigation action when ARG_NAVIGATION is present. Separately, it treats child 0 as the bottom ZButton, sets its ButtonData, and wires a CartItemClickListener. Nothing controls how the content first appears. The ARG_BUTTON and ARG_FAB arguments are read only where they are needed, and nothing holds them for the rest of the page.

For the fade, I keep references to the root as contentLayout and to its first child as bottomContainer. I lay a full-size white View over the content as overlayView. I set isAnimationPending and post a TaggedRunnable (tag 10, starting value 0f) that probably runs the fade once the view has been measured. Animating directly in onViewCreated would run before layout, so posting is the simpler choice than adding a layout listener. The shared TaggedRunnable dispatcher is what the other screens in this batch use for their post-layout work, so the awards page follows the same route. For the data, a small ZomatoAwardsViewModel with two LiveData fields, fetched through ViewModelProvider, gives the button and fab one source that survives recreation.

The edge cases are about lifetime. The posted runnable can fire after onDestroyView, so the dispatcher branch for tag 10 needs to bail out when contentLayout or overlayView is null. onDestroyView cancels fadeInAnimator and clears the view references so they do not leak. The pending flag lets that branch skip work that is no longer wanted. View order also matters: the overlay is added after child 0 is captured, so bottomContainer still points at the real content. However, the navigation button is added after the overlay, so it draws above it during the fade, and I need to decide whether that is acceptable. Anything that still reads the button or fab straight from arguments probably should move to the view model; that needs a look.

A test should check that the overlay exists right after view creation and is gone or transparent once the runnable and animator finish. It should check that destroying the view mid-fade neither throws nor keeps the animator running. It should also check that the view model holds exactly the serialized button and fab data, or null when those arguments are absent.